The view models call showLoading with bare integers: 0 to start the loading indicator and 1 to end it on success. A reader has to remember what each number means, and a wrong value is easy to miss in review. The chart temperature view model and the other view models should state the loading state by name. The wanted outcome is code that reads clearly and keeps the current loading behaviour exactly as it is.

In this view model, showLoading(0) runs after the network check when a load starts. showLoading(1) runs in three places. The first is the delayed runnable that sets currentLinePoints and posts them to getTempPointsMld. The second is the early return when currentLinePoints is null or empty in the compare runnable. The third is after getCompareTempPointsMld is set. The numbers mean nothing without reading BaseViewModel. The same pattern is repeated across HolidayModeViewModel, SetbackViewModel, BoostOperateViewModel and the others.

I will use Constant.SHOW and Constant.SUCCESSFUL from com.daltano.ember.commom.utils.Constant. That class lives in the project's shared utils package, so no new mechanism is needed. I still need to check that these constants are ints equal to 0 and 1, because showLoading has to receive the same values and its handling must not change. I am not replacing the int with an enum or changing showLoading's signature. That would touch every caller and the base class at once, while named constants keep the change mechanical. Each file needs the Constant import. Comments that quote showLoading(1) should be updated as well, as done in EcoMonitorViewModel and SetLocationViewModel.

Edge cases: the empty-points early return must still end loading, or the spinner would stay up. The conditional showLoading(Constant.SHOW) must stay inside its guard. Behaviour should not change. A test can assert that the loading LiveData receives the same sequence of values as before, in both demo mode and the empty compare path.